The call-services helper that formats scheduled times and tab counts and opens the "how it works" pages is now known by a different class name. The call center step views, the Call Me step, and the scheduled-call fragments still call it by its old name. Every caller needs to use the current class so the module compiles and the help links keep working.

Right now ViewCallCenterStep1 imports CallScheduleUtils from com.quatelin.dating.callServices. Its help text click listener calls CallScheduleUtils.openCallCenterHowItWorks(context). The same helper is used by ViewCallCenterStep2, by ViewCallMeStep1 for openCallMeHowItWorks, by ScheduledCallListFragment for formatScheduledTime, and by ScheduledCallTabFragment for formatCountWithRes. The helper now goes by CallTimeFormatter in the same package, so each of these call sites needs its import and its qualifier changed. The method names and arguments stay the same. In this view that means swapping the import and the one call in the help listener.

I'm not adding a forwarding alias under the old name. That would leave two names for one helper. Updating every caller keeps things consistent.

Other files in the same work also change. LoveCallManager now launches ScheduledCallEditActivity and calls getOrderTypeCode, and several beans are new. A project-wide search for the old name still needs a look to catch callers I haven't listed. A check should confirm that tapping the help text still opens the call-center "how it works" page.